The helper classes behind the hospital/department search screen, and the withdraw screen's bank-list callback, carry names ending in "2" that say nothing about where they belong or how they differ from similar classes. Give them names that say what screen and job each serves, so the code is easier to navigate and maintain, without changing behaviour.

ActiveSearchHosptActivity hands its department-list and hospital-search HTTP responses to DeptListCallback2 and HospitalListCallback2. Its left and right list clicks go to HospitalItemClickListener2 and DeptItemClickListener2. WithdrawMoneyActivity uses BankListCallback2 for the bank list. The trailing "2" is unclear. It probably exists only to avoid clashing with similarly named classes elsewhere, and it tells a reader nothing. The fix is to prefix each class with the screen it serves: Search… for the search activity and Withdraw… for the withdraw activity. A numeric suffix or a nested class would not describe the screen.

This is a pure rename. Each class keeps its single constructor taking the owning activity, and every call site must switch to the new name. That includes the four in the search activity, plus the call in loadBankList and the comment above it in WithdrawMoneyActivity. Since these are package-private classes, a search across the package for any leftover "…2" references should be enough. A successful compile is the check, and both screens should still load lists and respond to clicks exactly as before.